Each time a person's sound clips are previewed, a new single-thread pool is created to play them, and that pool is never released. Repeated previews keep piling up idle worker threads. The preview should clean up its executor once playback finishes, while playing the same way as now.

Right now the preview method builds a fresh pool with Executors.newFixedThreadPool(1) and hands it straight to mediaPlayTask.executeOnExecutor. Nothing keeps a reference to it, so nothing ever shuts it down. A fixed pool's core thread doesn't time out, so each preview probably leaves one parked worker alive for as long as the process runs. The comment above the call says every call starts its own pool on purpose, and I'm keeping that design. I'll hold the pool in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-queued task run to the end, so playback isn't cut off, and the thread exits once the task is done. I'm not using shutdownNow(), because that would interrupt playback.

The onSoundStop handler sets playing = true, which looks backwards. I'm adding a comment to explain it: MediaPlayTask sends onSoundStop when playback starts and onSoundError when it ends. A test should check that all clips still play in order and that the worker thread is gone after the task ends.